The app's main API base address is written as a string literal in two places inside HttpManager, and the update check carries its own literal too. Pointing a build or a device at a different backend means editing code in several spots. The API address should be configurable from one place, with today's value kept as the default.

HttpManager builds its Retrofit instance in two places, and each passes the same literal base URL to baseUrl. The two copies can drift apart, and there is no way to change the backend without touching code. The app config file already keeps Pref-backed properties such as userId and imUserId, which HttpManager imports. So I'm adding a travelApiUrl property there, defaulting to the current address, and both builders read it. That keeps the preference mechanism the project already uses, rather than adding a build config field or a new resource string. Nearby, the IM service info currently reuses the app_api_url string, and InitializeService is moving to a separate im_api_url string so the IM address and the app API address stay apart.

The value is read when HttpManager first builds its Retrofit instance, so a change takes effect only on the next build of the client, and the property's comment says so. Retrofit requires the base URL to end with a slash, and the default does. A stored value without one would probably fail, so that needs a look. UpdateService's version endpoint moves to its own appUpdateUrl preference in the same way. A test should confirm that with nothing stored, the Retrofit base URL equals the old literal, and that a stored override is used.